Two tests in RequestTabTest repeat the same opening: open the Requests tab, check that "Desert temple map" is listed, tap it, and wait until the request detail screen shows "Be the first to comment". One is the follow-and-comment test, the other is the unsendable-comment test. The copies can drift apart, and any new test about that request's detail would need a third copy. The setup should live in one place in the test class. Both tests should keep behaving exactly as now and still have the activity, the Requests screen and a way to reach the current detail view.

Right now followingPutsTheRequestInFollowedAndACommentPosts and aCommentThatCannotBeSentIsTakenBackWithTheViewModelsMessage run the same sequence. They call requestsTab(), assert the titles include "Desert temple map", tap that row in R.id.list_item, and build a lambda view that resolves AppHost.screen(activity).requireView(). Then they define a detail lambda that lays out the R.id.item_list RecyclerView, and idle until the destination is R.id.requestDetailFragment and "Be the first to comment" appears in that list. Besides one sign-in, the real difference comes after this point. The second test also signs in as google-mira before it starts. That call must stay ahead of the shared opening, so it stays in the test body.

I plan a private helper in the class, next to selectTab, that does the navigation and the wait. It returns the activity, the Requests screen and the view lambda. I return a Triple so each caller can destructure only what it needs. The first test uses all three. The second only needs view, so it writes (_, _, view). The lambda has to stay a function and not a captured View. After navigation, and again after sign-in or a comment post, the fragment's view can be recreated. Each call needs to fetch it fresh, as the tests do now.

Inside the helper I inline the RecyclerView lookup and layOut call for the idle condition. I leave each test's own detail lambda alone, because they use it for btn_follow, tv_comment_count and later checks. Folding detail into the return value as well is possible, but it would just make a wider tuple for a one-line lambda. The wait condition stays word for word the same: both the destination check and the "Be the first to comment" text. This keeps any timing behaviour unchanged. The comment-less state of that request is what both tests build on, so I note it in the helper's doc comment.

This needs FragmentActivity imported so the return type can be written. Nothing else in the file has to change. The helper is not a test itself. The two tests should pass as before. They pin down that the shared setup still reaches the detail screen in its empty-comments state before any interaction.